The content detail screen no longer builds against the shared framework. The app context, login and page-routing helpers, toast and network utilities, the download/video module, the pull-to-refresh list, density conversion and the share manager have all been given new method names, and this activity still calls the old ones. Other screens, such as the news comments and admin messages pages, are being moved to the same names. Please bring this screen up to date so it compiles again, with user-visible behaviour unchanged. Login-gated actions, refresh, retry, sharing and the download banner must keep working as they do today.

Today `ContentDetailActivity` reaches its collaborators through several accessors. Login state comes from `AppContext.getInstance().getLoginHelper().isLogin()`. The login and user-profile pages open through `getAccountModule().startPage`/`startPageForResult`, and the download manager through `getDownloadModule()`. Toasts use `ToastUtil.show`, the offline tip uses `NetworkUtil.showNoNetworkTip`, and the Wi-Fi check uses `NetworkUtil.isWifi`. The pull-to-refresh list is driven by single-letter methods whose meaning is unclear from the names: `a(RetryListener)`, `m()`, `J()` and a three-argument `a(...)`. The shared libraries now expose these under descriptive names, so this file has to follow them.

The fix is a rename pass, mapping each old call to its counterpart. Login checks become `getUserManager().isLoggedIn()`, and page opens become `getActivityRouter().openUserPage`/`openUserPageForResult` with the same page index, bundle and request codes (806, 808, 811). Toasts become `ToastUtil.showToast`. `NetworkUtil.checkNetwork` replaces `showNoNetworkTip`, and `isWifiConnected` replaces `isWifi`. Download management goes through `getVideoModule()`, with `openVideoPage` and `invokeMethod` in place of `openPage` and `invoke`. On the list, `setRetryListener`, `onRefreshComplete`, `showRetryView` and `showLoadingFooter` replace the letter methods. `DensityUtils.dip2px` replaces `dipToPx`, and `showShareBoard`/`shareTo` replace `showShareDialog`/`share`. I could instead keep the old names as deprecated shims in the shared modules. But other screens are being moved at the same time, so keeping two names for each call would only delay the cleanup.

The control flow has to stay identical. Several behaviours depend on that, and the existing comments say they are intended. `doSendComment(false)` after request 808 must not reopen login. Request 806 always favourites rather than toggling. Request 801 reports 0 or -1 to the JS side depending on login state. A failed request clears the sending flag whatever the request id. The reflective `isDownloadedByVideoId` call keeps the same arguments, and if it throws the banner still keeps its previous visibility. The connectivity receiver still clears `mNotifiable` before showing its dialog.

Two replacements need a closer look before I trust them. First, `checkNetwork` has to actually show the no-network tip, as `showNoNetworkTip` did. If it only returns a status, the offline message disappears from both the send path and the connectivity receiver. Second, in the failure path the old retry call received `mListHelper.getListData()`, and the new `showRetryView` takes `mListHelper.getRetryView()`. I need to confirm the list helper offers that accessor and that the retry view still receives this activity as the listener and `mLastId` as the position. Then a failed load still offers a retry that resumes from the right comment.

Beyond this file, the sibling classes need the same treatment for their own calls. `ContentDetail` now holds a `ShareManager` rather than a `PermissionHelper`, and it creates its WebView from `AppContext`. `AdminMessagesActivity` and `NewsCommentsActivity` use the new list and user-manager names. Any remaining callers of the old accessors elsewhere in the project probably need the same update before the build goes green.

A compile is the first check. Beyond that, tests should cover the following. A guest tapping send, upvote or favourite lands on the login page with the right request code. Returning from login without signing in does not reopen it for a comment. After a null response or a failed request, the refresh spinner stops. A failed comment fetch shows the retry view, and triggering retry shows the loading footer. Granting share permissions opens the share board or shares to Weibo or Moments as before. On a network drop during inline video playback, the offline tip appears.